When the input bar closes, the APK download bar reappears and the bottom block's margin is raised, even if the download bar was already hidden before the input bar opened. That wrongly shows a bar that should stay hidden and shifts the layout. Only a bar that was hidden for the input bar should come back.

The input-bar listener in DownloadApkLogic hides bottomApkDownloadView and lowers the margin by 50 on a show event, but only if the view is visible (0). On a hide event it restores the view and adds 50 back whenever the view's visibility is 8. That condition cannot tell apart a bar hidden by this listener from one that was already gone for some other reason, such as no download in progress. So closing the input bar can show a download bar that should not be there and push the margin up by 50 with no matching lowering.

I'll keep a private boolean in the anonymous OnEvent. I set it only when this handler does the hiding, and I test and clear it on restore. Checking visibility alone cannot work, because 8 is ambiguous. Repeated show events stay no-ops because the visibility check remains. Repeated hide events stay no-ops because the flag is cleared. A test should pin down three things. A bar already gone stays gone with its margin unchanged after a show/hide cycle. A visible bar comes back with its margin back where it started. Duplicate events never move the margin twice.